After a head-image upload, the same "if the server says RESPONSE_OK, store the new URL on the cached user" step is written out by hand at each call site. That covers two places in PersonalActivity, one in MineFragment and two in EditUserInfomationActivity. Keeping these copies in step is error-prone. The cached-user update should live in one place, so every head-image change behaves the same way.

Right now each caller of updateHeadImg chains a doOnNext lambda. The lambda checks HttpConfig.RESPONSE_OK against result.getStatus() and, on success, calls UserRequest.getInstance().getUser().setHeadimg with the first uploaded URL. PersonalActivity has this twice, MineFragment once and EditUserInfomationActivity twice. The copies are identical except for the list variable name. The knowledge of how a saved head image reaches the cached user is really UserRequest's concern, since that class already holds the user and writes it to the "login" prefs.

I plan to give UserRequest a method that takes the new URL and returns an RxJava Consumer<CommonResult<String>>. Each call site then passes that Consumer straight to doOnNext. I prefer this to a plain setter the callers wrap themselves, because a setter would keep the status check duplicated in every caller. With the check inside UserRequest, the HttpConfig imports can go from all three callers.

One behavioral detail: the Consumer writes to UserRequest's own user field rather than calling getUser() again. That field is probably the same object getUser() returns, but this still needs a look. As before, nothing here persists to prefs. A test should pin down that the head image changes only on RESPONSE_OK and stays untouched for any other status.